The folder tests in FolderTest carry import clutter. One import is never used. Several lists are built with the fully qualified java.util.ArrayList even though java.util.List and Arrays are already imported. A sibling test file also imports unnamed.DocumentDatabase without using it. I want the tests to read cleanly and compile without unused-import warnings, with no change in behaviour.

FolderTest imports android.app.Activity, and nothing in the class needs it. The folder deletion test, the move-to-new-folder test and the names helper each create a list with new java.util.ArrayList<>(). That inline qualification stands out next to the imported java.util.Arrays and java.util.List, and it makes those lines noisier than they need to be. The fix is to import java.util.ArrayList once, next to the other java.util imports, and use the short name at each site.

I considered leaving the fully qualified form to avoid a name clash. Nothing in the imports suggests another ArrayList is in play, so a plain import is fine. In the other test file I drop the unused unnamed.DocumentDatabase import. Before doing that I still need to check that nothing there refers to DocumentDatabase through that import.

This is purely a cleanup, so there is no new behaviour to pin down. The check is that both test classes still compile and the existing assertions, such as shownNames and the findDocuments counts, pass unchanged.